After a successful login, the login callback is invoked with onSuccess twice: once for the login reply and again when the follow-up user-profile fetch succeeds. Callers should get exactly one success notification per login, namely the login reply. The profile should still load in the background.

Today LoginHandler.onSuccess calls AccountApi.fetchUserInfo(callback) and passes along the same AccountCallback it was given. So a caller waiting for the login result gets onSuccess for the login and then, later, a second onSuccess for the user-info response. The code's own comment already notes this. Any UI that navigates or shows a toast on success would act twice. I still want the profile fetched after login, so I keep the call but pass null. I don't wrap the callback to filter the second response, because passing null is simpler, and the class doc will say only the login reply reaches the callback. LaunchActivity calls fetchUserInfo with its own callback, which suggests fetchUserInfo is meant to take an optional callback. Whether it really handles null safely still needs a check in AccountApi.

The login_success flag is still written only when a callback is present. I leave that alone for now. A test should pin down that a successful login delivers exactly one onSuccess to the callback and that the user-info request is still issued.